View holder adapters inflate their row layouts through an extension with the unclear name `l2`, imported from a certificate-transparency package that has nothing to do with views. Adapters should use a clearly named inflation helper from the app's own common code, so readers can see what happens.

In `WorkoutDetailDayHeaderItemDelegateAdapter`, `onCreateViewHolder` calls `parent.l2(R.layout.view_holder_workout_detail_day_header_screens2)` and passes the result to `ViewHolder`. That `l2` is imported from `com.babylon.certificatetransparency`. It is unclear what it does beyond returning a View for the layout. It is probably an inflate-into-parent helper, but neither the name nor the package says so. The same call appears in many adapters, and sibling helpers `C4` (click handling) and `k0` (diff callbacks) have the same problem. So I am replacing them all across the codebase, not just in this file.

The fix is to import `velrato.android.common.extensions.inflate` and call `parent.inflate(...)` with the same layout id. The ViewHolder and the `Injector.getViewComponent(parent).injectWorkoutDetailDayHeaderViewHolder(holder)` call stay as they are. What I still need to check is that `inflate` behaves like `l2`, most importantly that it does not attach the view to the parent. One caller sets `layoutParams.width` right after inflating, so layout params must be present on the returned view. A test should inflate each row and confirm the expected views exist, with non-null layout params and no parent attached.